The function-reference adapter that picks one of four navigation targets by kind still calls the old text-navigation and key-code helpers. Those helpers no longer match the app's consolidated content routes. Kind 0 should open the image detail screen, kind 1 the player screen, and kind 2 the VOD genre screen for the given id. This keeps the adapter consistent with the other navigation adapters.

Today the text kinds call TextNavigation: kind 0 calls navigate and kind 1 calls navigateReplacing, each with the receiver as a NavigationController. Kind 2 calls app.keycodes.KeyCodeMapper.openItem with the id from longValue. The sibling adapters are moving to the same targets. TimeChangeAdapter and DelegatingFunction now use app.vod.KeyCodeMapper.navigateToVodGenre with an n3.J_2 receiver. PlayerActionFunction uses ContentRoutes.navigateToPornhubPlayer. So the cleanest fix is to point the first three kinds here at ContentRoutes.navigateToImageDetail, ContentRoutes.navigateToPornhubPlayer and the VOD-genre helper. Keeping a private wrapper around the old names would leave two routing paths to maintain, so I won't do that.

I only swap the target calls and the imports. The argument handling does not change: checkNotNullParameter still rejects a null string before any navigation, and kind 2 still takes any Number through longValue. Kind 2 now casts the receiver to n3.J_2 instead of NavigationController. I still need to check that the bound receiver really is that type, or kind 2 will fail with a ClassCastException. I leave the default kind alone. Tests should pin down which target each kind reaches, with the right string or long. They should also check that a null string throws before navigating.